Several Facebook and Firebase calls in the main activity use one-letter types and methods such as `g`, `i` and a heavily overloaded `a(...)`. It is unclear which SDK operation each call performs, and the code is tied to whatever binaries happen to expose those names. These calls should use the documented public API of the Facebook and Firebase SDKs, so the activity builds against the normal library releases and a reader can tell what each call does. Behaviour must not change: the same analytics events, purchase logging in KRW, app activation and auto-init settings.

Right now the activity imports `com.facebook.appevents.g` and `com.facebook.i` and declares `fbLogger` as a `g`. Most of the Firebase and Facebook calls go through methods named `a`. `mFirebaseAnalytics.a(true)` runs in `onCreate`, followed by `FirebaseMessaging.a().a(true)`. `mFirebaseAnalytics.a("m_push_local", bundle)` appears in two places, and `a(event, bParam)` sits in the generic analytics helper. `g.a(application)` runs in `onResume` when `bFacebookInit` is set. `FacebookInit` calls `i.a(m_instance)` and then `g.a(m_instance)`, and the logger uses `fbLogger.a(...)` for purchases and custom events. Nothing in the names says what happens, and these identifiers probably don't resolve against the published SDK artifacts.

The only way to tell these overloads apart is by argument types and context, so that is how I map each call to a documented method. A boolean on the analytics instance is `setAnalyticsCollectionEnabled`. The no-arg static accessor on `FirebaseMessaging` is `getInstance`, and the boolean on it is `setAutoInitEnabled`. A string plus a bundle on analytics is `logEvent`. On the Facebook side the first static call in `FacebookInit` is `FacebookSdk.sdkInitialize`. A static call taking the activity that returns a logger is `AppEventsLogger.newLogger`. A `BigDecimal` with a `Currency` is `logPurchase`, and a name with or without a bundle is `logEvent`.

The tricky overload is `g.a`. In `onResume` it takes `m_instance.getApplication()` and returns nothing, and in `FacebookInit` it takes the activity and its result is assigned to the logger. So the first is `activateApp` and the second is `newLogger`. Mixing them up would compile and quietly break install attribution. I could keep aliases or wrap these calls in a small helper class, but that would only hide the same unclear names behind another layer. Calling the public API directly is the smallest change that makes the code readable.

Behaviour should stay exactly as it is. The `bFacebookInit` guard around activation stays, so activation still happens only after init. The purchase path still strips commas, parses a double and logs in KRW whatever currency the string was in. The event names and the "index" bundle key for local pushes don't change. `sdkInitialize` is deprecated in newer Facebook SDKs, which initialize automatically, but I'm keeping the explicit call so the order of operations doesn't change. Dropping it can be a separate decision.

Other parts of the project probably use the same short names too: the messaging service class `MafFirebaseMessagingService`, the AppsFlyer and sign-in code, and possibly other activities. They still need a look. The Gradle dependencies also need checking to confirm they pull in Facebook and Firebase versions that expose these public names. `setAutoInitEnabled` and `FirebaseMessaging.getInstance` in particular depend on the messaging library version.

For verification, the first check is that the activity compiles against the declared SDK versions. After that, a debug run should show the `m_push_local` event with its index parameter in Firebase's debug view, and the generic tracking helper should still forward its events. A Facebook purchase should be recorded in KRW with the parsed amount. Custom events should be logged both with the single integer parameter and without it. App activation should fire on resume only once `FacebookInit` has run.